The countdown page's more-actions menu class does not compile. Besides the menu we actually use (kind 0: batch reminders and the countdown widget), it carries a second variant that draws a reminder card. That variant relies on a reminder draft type and a six-argument reminder card content that the project does not have, and its menu items point at item text and icon holders that probably need checking. Nothing creates that second variant. I want this class to build and still produce the same menu, without throwing away the unused card code.

The class is a Function3 whose body switches on `kind`. Kind 0 lays out the dropdown's items, and the second of those is enabled exactly when the captured `expanded` flag is false. Kind 1 lands in the `default` branch. It draws a full-width Surface with a rounded shape of radius 22 and the theme's surface color, and it holds a `ReminderCardContent` built from every captured field. The only constructor that sets `kind = 1` takes a `ReminderDraft` and a String label. Those values end up in `$suggestions$delegate` and `$this_CountdownScreen`, names that only make sense for kind 0. Why the fields carry these names is unclear, but they work for the menu.

The build fails because of kind 1. `app.reminder.ReminderDraft` does not exist anywhere in the project, and neither does a six-argument `app.reminder.ReminderCardContent`, so the two imports and the card branch cannot resolve. As far as I can tell nothing calls the kind-1 constructor. The countdown page content builds kind 0. So kind 1 is dead weight that breaks compilation. I should confirm there is no other caller before relying on that.

I could write a `ReminderDraft` and a matching `ReminderCardContent` so the branch compiles. That would mean guessing the shape of two types for a code path nothing reaches. I could also delete kind 1 outright, but then the surface and card layout are lost if someone wants to bring the card back. So I will move the constructor and the `default` body, with their comments, into a separate non-compiled file. That file will say why the code is there and what it is missing. In this class the `default` branch will just return `Unit.INSTANCE`, and the two reminder imports go away. The class comment needs rewriting too: it currently describes two kinds chosen at runtime, and it should describe the kind-0 menu and point to where kind 1 now lives.

Kind 0 also has a separate problem. It reads `CountdownSingletons.menuItemText` and `CountdownSingletons.menuItemIcon` for the second item's text and leading icon. Those holders probably do not resolve either. The countdown composables object appears to hold the matching lambdas as `lambda5` and `lambda6`. I still need to check that `lambda5` really is that item's text and `lambda6` its icon, so the menu does not silently swap content. The DropdownMenuItem call keeps its other arguments as they are: the remembered click, the enabled flag and the flags 3078 and 468.

Since `kind` is still a public field and only kind 0 is ever built, an empty `default` is harmless. Any other value now draws nothing instead of a card, and I am fine with that because nothing creates one. Keeping the `$suggestions$delegate` and `$this_CountdownScreen` fields avoids touching kind 0's field layout. I should check whether any remaining imports, such as the Surface or shape helpers, are now unused; removing those is optional. Other classes in the same package have the same kind of unbuilt variants, and they should get the same treatment so the package compiles as a whole.

A test should pin down that kind 0 still renders two menu items, with the second one enabled exactly when the captured `expanded` flag is false. It should check that the second item shows the expected text and icon and that clicking it triggers the remembered action. A compile check of the package is the real gate, and that is where the missing reminder types would show up again.